The settings accessor that remembers whether a home-screen section grid is collapsed has a vague, generic name that hides its purpose. The name should say what it stores, so anyone reading the collapse/expand code in the home section controller understands it immediately. The stored state must remain unchanged.

Right now HomeSectionController's toggle listener hides or shows the grid, swaps the expand icon, and writes true or false through SettingsStore.setOptionForKey. On setup it reads isOptionForKey to restore that state. If nothing has been written yet the read returns false, so the grid starts expanded. The only trouble is the name. "Option for key" tells a reader nothing, and the boolean parameter called value doesn't say which way true points. I'm renaming the pair to isHomeGridCollapsed and setHomeGridCollapsed, naming the parameter collapsed, and giving the prefix constant the same name.

The main constraint is that the preference string itself must stay the same. Only the Java identifier KEY_PREFIX_OPTION_FOR_KEY changes, so state already saved keeps working. Any other callers of the old methods probably need updating too, and a search will confirm that. A test should check that writing true and then reading it back for the same host and key gives true, and that a key never written still reads as false.